The test that favourites a restaurant from its menu page and then un-favourites it leaves the menu page. It goes back to the homepage and finds Napoli Corner's heart by its position on screen relative to a "0.5 miles" label. That is fragile and does not test the menu page's own toggle. The un-favouriting should stay on the menu page and be verified there.

Right now the test waits for the "Remove from favourites" control and confirms through `callFavouriteRestaurantsApi("1")` that the list is exactly "Napoli Corner". Then it presses back through `onBackPressedDispatcher` and waits for "Spice Route" and "0.5 miles" on the homepage. It picks the last "0.5 miles" node and chooses the lowest "Favourite Image" heart above it by `boundsInRoot`. That heuristic depends on layout order, distances and which card happens to sit above, so it breaks if the homepage data or layout changes. It also tests the homepage's heart, not the menu page's toggle that this test class is about.

I'll click "Remove from favourites" right where it already is and wait for the repository's favourites to become empty. Then I'll assert that "Add to favourites" exists, so the button's state flips back as well as the server data. That leaves no navigation and no bounds arithmetic. The homepage round-trip is probably better covered by a homepage test, and that still needs a look. If the now-unused imports such as `SemanticsMatcher` and `AppHost` have no other users in this file, they should go.